The monthly totals screen opens several database cursors and never closes them. These are the cursor for all months, the per-month expense and deposit queries, and the yearly total for each category. Every visit to the screen leaks them, and Android then warns about cursors that were finalized without being closed, which can also exhaust resources over time. Each cursor should be released as soon as its data has been read, with the totals displayed unchanged.

In ViewMonthlyTotals, the month lists are filled from Cursor objects: allMonths, monthwiseexpense and monthwiseArray. None of them is closed once its rows have been copied into lists such as currentYearMonthsFromDatabase and currentYearMonthsExpenseFromDatabase. categoryTotal(catId) does the same with its cursor. It returns c.getFloat(0) straight from a ternary, so it cannot close the cursor first. The cause is simply that the values are read into Java lists or floats and nothing owns the cursor afterwards.

I'll close each cursor right after its last read. allMonths gets a null check before close, as the existing code suggests it may be null. monthwiseexpense and monthwiseArray are closed inside the blocks where they are used, after their loops. Those blocks appear to run once per month, so each iteration releases its own cursor. For categoryTotal I'll store the value in a local float, close the cursor when it is non-null, and then return. This keeps the 0 fallback for a null or empty cursor. A try/finally would be a little more robust, but getFloat on an already-positioned cursor is unlikely to throw, and the simpler form keeps the code close to what is there now. A test should check that the displayed monthly and category totals are the same as before and that no unclosed-cursor warnings appear.